The friends lobby list misbehaves when the user leaves the screen and comes back. A page request that is already queued still goes out after the screen stops. A reply to a request made before the user returned can add stale rows to the fresh list. A failed request is retried at once, with no pause and no limit, so a bad connection floods the server. Leaving and returning should start one clean load. Failures should retry at a gentle pace. Row and avatar padding should also scale correctly on devices with fractional screen multipliers.

Today onResume shows the spinner, resets desde and n_request, sets scroll_listo and posts mUpdateScroll after 200 ms. onStop cancels the spinner, clears scroll_listo and removes mUpdateScroll, and that is all it does. When the scroll poll sees the bottom reached, it bumps n_request and posts an anonymous runnable calling get_friends on a throwaway Handler, 500 ms later. Nothing keeps a reference to that Handler, so nothing can remove the runnable. A stop inside that window does not prevent the request.

Inside get_friends, both failure paths call get_friends again straight away: what 1, and a what 2 whose text is not OK. A server that keeps failing is hit in a tight loop. A reply that arrives late is also handled as if it were current. After the user returns, desde is 0 again and a new first page is being fetched, so an old page's rows can land in the new list.

My plan is a named runnable, mGetFriends, posted on mHandlerScroll, so onStop and onResume can both remove it. Both retry paths post the same runnable with a 500 ms delay instead of recursing. This keeps one place to cancel, and the retry pace matches the delay before the first request. For stale replies, I considered cancelling the HTTP call itself, but I am not sure the connection class can be aborted, and the request runs off the handler anyway. A generation counter is simpler. Each get_friends call records n_resume in a local, and the response Handler returns early if the counter has moved on. I increment it in onResume because that is where the list state resets. Any reply to a request made before that point belongs to the old list.

There are edge cases. A reply that arrives between onStop and the next onResume still has a matching counter, so it is processed. If it is a failure, it posts a retry while the screen is stopped. onResume removes mGetFriends as well as mUpdateScroll before posting the poll, so that retry cannot fire after the return. Removing mUpdateScroll there also stops a second poll chain from starting if onResume runs while one is still queued. Handling this without a stop in between would probably need a look at other activities too. The sibling friends, online and chat screens are getting related treatment: a counter and delayed retries on the friends and online screens, and restart of polling on the online and chat screens.

Separately, the padding calls cast screen_mult to int before multiplying. With screen_mult at 1.5, (int) screen_mult * 6 gives 6 instead of 9, * 8 gives 8 instead of 12, and * 2 gives 2 instead of 3. I am wrapping each product in parentheses so the cast applies to the result. That covers row, row2, user1_pic, user2_pic and mano_pic, matching the same fix on the other lobby screens.

A test should check four things. First, stopping during the 500 ms window after the bottom is reached means get_friends never runs. Second, a reply delivered after a stop and resume adds no rows. Third, a non-OK reply leads to exactly one new request about 500 ms later, not an immediate one. Fourth, with screen_mult 1.5 the row padding comes out as 9, 12, 9, 3 and the image padding as 3 on every side.